The RTL check in the chart callback goes through `TuplesKt.isRtl()` under an unclear import, `kotlin.TuplesKt`. Other files reach the same language helpers and Room utilities the same way. The check should resolve to the shared language helper so RTL behaviour is consistent and the code reads sensibly.

In UiCallbackAction, when chart data arrives, the callback assigns it to `target.chartData`. It then calls `TuplesKt.isRtl()` and, if that returns true, reverses the list so the oldest day sits on the right. The maximum for the bar chart is computed from that list afterwards. The name `TuplesKt` is unclear, and it hides where the language decision actually lives. The project has a language extension file under `com.jalnedor.common.utils.expand` whose `isRtl()` is true when the cached app language is Arabic. That is the same source the network header, the activity locale wrapping and the drawables use.

The fix here is to import `com.jalnedor.common.utils.expand.isRtl` and call `isRtl()` directly, leaving the reversal logic as it is. I won't add a separate RTL check based on the layout direction, because the header and locale wrapping already key off the app language, and keeping one source stops them from drifting apart. Other callers, including the Java drawable that uses `LanguageExKt.isRtl()`, the interceptor, the base activity and the Room DAOs, are being moved off the same odd names. A test should pin down that with Arabic cached the data is reversed, and with English it stays in order.